When the category page of the stacks tab is first opened without a network, it keeps showing its loading state forever. It should instead show the error state with a retry button, or the cached categories if there are any. A failed first load should also show cached content rather than an error.

Right now loadData only stops the swipe spinner and returns when NetworkUtils reports no network. For a first load (loadType 0) nothing ever calls notifyLoadingState, so the page stays in its loading state with no way out. The onFailure path does set a state, but it always sets ERROR on a first load, even though it then calls showCache(classifyList). That leaves any cached list hidden behind an error screen.

I'll make both paths behave the same. On a first load I pick SUCCEED when hasCache() is true and ERROR when it isn't, then call showCache. A pull-to-refresh (loadType 2) with no network should keep its current behaviour and only stop the spinner, because the page content is already there. The UI test should pin this down: when the stacks tab's category fragment is loaded while offline, its online_error_btn_retry becomes visible instead of the page loading on and on.